The test that checks a new contact's codings and teams reach the server only confirms that one team id is sent and that it is not "Branch B". It would still pass if the wrong team were sent. It should verify exactly which team the contact is saved with.

Right now `codingsAndTeamsOfAContactReachTheServer` creates a single team, "Branch B", and checks the submitted contact in two ways. It checks that `team_ids` holds one entry, and that this entry differs from that team's id. That is a negative check. Any other id passes it, including a stale one or an unrelated default. So a regression in how the contact form picks or serialises its team goes unnoticed.

I want two teams in the account, "Branch A" created first and "Branch B" second. I keep a reference only to the first. Then I assert that `team_ids` equals exactly a list holding that first team's id. One equality on the whole list pins both the count and the identity, and having a second team present means the form must actually pick the right one. The `assertEquals` compares a list of boxed ids, so `getId()` probably needs to return `long`/`Long` for it to match. I also need to look at whether `assertNotEquals` becomes an unused import and whether `List.of` is available to these tests.